When the app's DI starts, a String that AppConstants looks up under the app's singleton qualifier object has nothing registered for it. The lookup fails, and screens built by the app's own Koin setup break. That String should resolve to the qualifier's own value.

In this module-building function, case 18 registers a series of definitions, the last of which is a Boolean definition. It then returns Unit. Nothing in it binds a String under the Modifier2 qualifier object. AppConstants.TAG asks Koin for exactly that binding, so resolving it probably fails as soon as something touches the constant. The view model tests that start the app through App.onCreate would likely hit this.

I am adding one more definition in the same branch, using the same scopeQualifier and kind as its neighbours. Its type is String.class, its qualifier is Modifier2.INSTANCE, and its factory lambda returns Modifier2.INSTANCE.getValue(), which is the class's own name. Making it a plain lambda avoids needing another dependency. I should still check that the kind used here is suitable for a constant, and that no other module already binds a String under this qualifier, since that would be a duplicate definition. A test should start the app and check that the String resolved under Modifier2 equals the qualifier's own value.